The Android inspector's screenshot button breaks in several everyday cases. After the "Unable to connect to adb" message, clicking again does nothing, because the inspector still thinks a capture is running. When the device is rotated, the next screenshot keeps the old size. When the UI dump cannot be pulled, the failure is silent and the old tree stays on screen. The screenshot is also put on the image view from a background thread. Each of these should be fixed, and a failed capture should be reported so the user can simply click again.

The click handler in AndroidInspectorController uses the progress indicator's managed flag as a busy flag. Only the task's success handler clears it. Every early return leaves it set: the adb connection alert, a null device, and a null rawImage. After any of these, the button is dead for the rest of the session. I want one small helper that clears the flag, hides the spinner and shows the image view again, and I want it called on each of those exits. Clearing rawImage before each capture also matters, so a failed screenshot cannot carry on with the previous one.

ScreenshotTask has three problems. It allocates its BufferedImage only when image is null, so a rotated device produces a rawImage whose width and height no longer match the reused buffer. The buffer should be rebuilt whenever either dimension differs. It calls imageView.setImage inside call(), which runs on the worker thread, so that call has to go through Platform.runLater. Its dump block ends in an empty catch, so a failed pull ends as a success, and the success handler then works with a stale or missing tree. The catch should log and rethrow, and the task needs a failed handler that ends the capture and shows an "Error obtaining Device Screenshot" alert with the exception's message. While I'm in there, the SyncService should be closed in a finally. The bounds should also be read from the first child of the root, because the root item is the attribute-less hierarchy node.

I could catch these cases inside the task and return a marker string, but then the success handler has to tell two outcomes apart. The task framework already has a failed state, and rethrowing sends the error there cleanly.

The test has to drive each of these paths. For the no-adb case, the loop should click and answer the dialog twice. If the busy flag stays stuck, the second click never produces a dialog. Answering alone is not enough before the next click, because the alert's showAndWait must finish first. So I add a helper that presses OK and then waits until no window with a DialogPane root is showing.

For rotation and dump failure, the stub AdbServer must serve files the test can change. I copy screen.png and uidump.xml into a temp directory and pass those paths. To rotate, I read the portrait PNG, transpose it into a landscape BufferedImage, write it back, click, and wait for the image width to reach 640. For the failure, I save the dump's bytes, delete the file, and expect the error dialog. The stub probably fails the pull when the file is missing. Then I restore the file, click once more, and wait for a tree root that is not the one shown before. That proves the busy flag was cleared and a fresh dump was read.

To check the threading, a listener on the image property records whether any change arrives off the FX thread, and I assert that none did after the first screenshot. I also give the red-pixel counter a starting x so it can count from part of the snapshot. The existing checks pass 0, which keeps their current meaning.